The application list screen talks to the location and JSON libraries through their internal plumbing rather than their public interfaces. It sets fields with unclear one-letter names on the location request, registers task listeners by hand, and serialises requests with an unclear method. It also goes through local wrapper types for the location and settings clients. This is fragile and hard to read, and it breaks whenever a library's internals shift. The screen should use the documented location, settings, task and Gson calls instead.

There is also a behaviour bug. Tapping the camera tile on an IMAGE row should always take the location fix in photo mode, even if the nearby-schools button last left a different mode.

Right now the activity builds its `LocationRequest` by poking at internals. It calls `c(10000L)` for the interval. It calls a static `g(5000L)` only to validate the fastest interval, then writes `K = true` and `J = 5000L` directly, then calls `f(...)` with high-accuracy priority. The settings request is a local `Request(locationRequests, false, false, null)`. The location and settings clients are local `GoogleLocationClient` and `ActivityApiClient` objects, and the API handle comes from `LocationServicesHolder.API`. Listener registration is the worst part. For both the settings check and `stopLocationUpdates`, the code casts the task to `j`, wraps each listener in `f`/`g`/`h` with `TaskExecutors.MAIN_THREAD`, and pushes it into `taskImpl.b`. It then registers it through `TaskUtils.forActivity` and calls `taskImpl.o()`. Gson serialisation goes through `gson.e(request)`.

All of that has public equivalents with the same semantics. `setInterval`, `setFastestInterval` and `setPriority` cover the request, and `setFastestInterval` already does the validation and sets the explicit flag that the manual field writes imitate. `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` replace the wrappers. `LocationSettingsRequest.Builder().addAllLocationRequests(...)` replaces the raw constructor. The two false flags and the null argument correspond, as far as I can tell, to the builder's defaults, and I should confirm that. `Task.addOnSuccessListener(activity, ...)`, `addOnFailureListener(activity, ...)` and `addOnCompleteListener(this, ...)` give exactly what the hand-rolled code did: callbacks on the main thread, scoped to this activity's lifecycle. I prefer these over keeping thin wrappers, because the wrappers only hide the same internals one level down. `gson.toJson(request)` replaces `e`, and its result is still unused here.

The DI and naming fixes come along too. `DaggerAppComponent` becomes `AppComponent`, and `simsdbProvider` becomes `databaseProvider`. Other activities such as MassDrillActivity and SchoolGamesModuleActivity are moving to the same names, so this screen has to follow. `AppHelper` becomes `AppUtils` for the helper field. The inner adapter becomes `ApplicationAdapter`, and `pendingUrl` becomes `downloadUrl`, which matches what it holds. The adapter gains an explicit `activity` reference to the outer activity, plus a `photoName` field on the activity for the capture flow. `DownloadCompleteReceiver` is constructed with the adapter, so its constructor type probably needs to change with the rename.

The behaviour fix is a small entry point for the IMAGE row's camera tile. It clears `locationMode` to the empty string, which is photo mode, and then calls `requestLocationPermission()`. Without the reset, a fix started after the nearby-schools button would be treated as a nearby-schools fix rather than stored as the image location and followed by the capture dialog. The row's click listener, probably `CameraCaptureClickListener`, still needs to call this method.

Several collaborators must now match the library interfaces, and I still need to check each one. `LocationResultCallback` has to extend the library's `LocationCallback`, since the field type changes. `SettingsSuccessListener` and `SettingsFailureListener` have to implement `OnSuccessListener` and `OnFailureListener`, and `LocationFetchListener` has to implement `OnCompleteListener`. Any code that read `locationRequest.J`/`K` or relied on the old client types needs updating. The `java.util.concurrent.Executor` import goes away once the manual registration does.

A test should pin down several things. The request carries a 10000 ms interval, a 5000 ms fastest interval, and high-accuracy priority. The settings request contains exactly that one request. Success and failure of the settings check reach the bound listeners on the main thread, and they stop once the activity is destroyed. `stopLocationUpdates` fires its completion listener. Finally, a camera-tile tap after the nearby-schools flow stores the fix as `imgLatitude`/`imgLongitude` rather than as the nearby coordinates.